The mode screens (traffic light, colour music, strobe and button torch) keep their on-screen views and their full-screen ad in static fields. These references outlive the screen they belong to, and a recreated screen overwrites the previous one's. Rotating a screen also tears it down in a way that pops the full-screen ad as if the user had left. The banner ad is never cleaned up either, and the button torch can stay lit if the touch is cancelled instead of released. Each screen should own its own views and ad. Ads should appear only when the user really closes a screen.

Right now the activities hold their widgets in class-level fields. SvetomusActivity and StrobosActivity have a static ImageView relativeLayout. ButAcnivity has a static Button but_pow. The tests reach them the same way, through Svetofor.button1, SvetomusActivity.relativeLayout, StrobosActivity.relativeLayout and ButAcnivity.but_pow. The InterstitialAd in these screens is also private static. A static view holds its activity alive after destruction. When the system recreates a screen on rotation, the new instance silently replaces the field the old one was still using. That is the wrong ownership for something tied to a single window.

The fix is to make these views and the interstitial plain instance fields. I could keep them static and null them out in onDestroy. But during a rotation the new instance's onCreate and the old one's onDestroy interleave, so clearing a shared field risks wiping the new screen's view. Instance fields remove that shared state completely. I am not touching cm and mediaPlayer. The torch wrapper and the sound player are used from static context in the current code, and the tests still read Svetofor.mediaPlayer, StrobosActivity.cm and ButAcnivity.cm statically. Changing those is a separate question.

Two behaviour fixes go in alongside. The onDestroy methods currently call displayInterstitial unconditionally, so a rotation counts as leaving the screen. I will guard that call with isChangingConfigurations() in ButAcnivity and SvetomusActivity. The settings screen gets the same treatment. Each onDestroy should also call adView.destroy() so the banner is released with its screen. In ButAcnivity the touch listener calls playFlash only on ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example because a parent takes over the touch, the torch stays on. ACTION_CANCEL should be treated like a release. Since playFlash toggles, this still only darkens the torch if it started off.

In this test class, every access to a view must go through the activity instance returned by Robolectric.buildActivity(...).setup().get(). Svetofor's button1 and button2 are presumably being made instance fields in the same way, so that file still needs a look to confirm. The assertions themselves keep their meaning. The traffic light still alternates svet_on and svet_off on a 1000 ms step with sound playing. Colour music changes colour every 70 ms and freezes once tapped. The strobe alternates white and black every 40 ms with the torch in step, and closes the camera on tap. The button torch is lit only while held and releases the camera on onClick.

These tests should pin down that the screens behave exactly as before now that the views belong to the instance. The ad timing belongs in its own test. A shadowed InterstitialAd that reports itself loaded and counts show() calls lets me recreate the activity and assert nothing was shown. After a real pause, stop and destroy, exactly one show should be recorded. That test sits in the settings screen's test class. A cancel-event test for the button torch would also be worth adding.